The GUI's icons are loaded piecemeal. The status icons of the download tree rows, the window, tray and dock image, the button and menu icons, and the toggle buttons of the main tool bar are not all available from the one shared icon holder. The classes that draw them each have to find their own images, sometimes under different names for the same picture. I want every one of these images reachable from that single holder, under the names the callers already use, so a picture lives in one place and the callers stop duplicating loading code.

The shared icon holder is a final class of static fields. Each field is built from a classpath resource found through CellView.class.getResource with an absolute path under /zentalia/gui/icon. So far it has rightIcon, which is deliberately typed as Icon rather than ImageIcon so that callers cannot reach getImage without a cast. The status icons for the job, file, part and placeholder nodes are not there. Neither are the application logo, the 16-pixel button and menu images, or the 24-pixel tool bar images. The applyIcon switches and the window code probably still resolve these on their own.

The node classes do not agree on names. One says PROCESSING, another ACTIVE, a third PROCESS_ICON, and all three mean active.png. The same goes for complete.png, checked.png, waitforchecking.png, par2break.png, 97-yenc.png, blocked.png and error.png. I want the callers' switches to keep compiling with only their qualifier changed, so I will declare every name they use and point the synonyms at the same file. Renaming the constants in every node class in the same step would touch more code and make it harder to review. The mixed naming style, with defaultIcon and browseIcon next to upper-case constants, is kept for the same reason. COPY reuses right.png, the file behind rightIcon. Each name gets its own ImageIcon. At 16 pixels the duplicate loads cost little, and they stay independent objects if a caller ever tints or swaps one.

These new fields are typed ImageIcon, not Icon. APP_ICON is meant for the window, tray and dock, and those need a java.awt.Image, so getImage has to be reachable. For the row and button icons, ImageIcon is simply what the existing call sites probably expect. The rightIcon restriction stays as it is, and its comment still explains why.

All fields are initialised eagerly when the class is first touched. If any path is wrong, getResource returns null, the ImageIcon constructor fails, and the whole class fails to initialise. After that, every icon is unusable, not just the broken one. So each file name has to be checked against the resources: the icon16, icon24 and icon256 folders, odd names like 97-yenc.png, 107.png and zange.png, the ZentaLia-Logo.png capitalisation, and the preview_sel.png underscore among otherwise hyphenated names. Case matters once the resources sit inside a jar.

The callers then have to use this class. The applyIcon switches in the node classes, the main window's tool bar toggles, the menu items and the tray setup should reference these fields. Their local ImageIcon fields and duplicate getResource calls should go. I also need to confirm that no caller still expects an Icon where it now gets an ImageIcon or the reverse, and that none relies on identity between two aliases, since they are separate instances. Other classes are being reworked at the same time, such as log-file lookups moving to the owning job. Those are independent of this holder.

A test should load the class and assert that every public static field is non-null and finished loading, meaning its image load status is MediaTracker.COMPLETE. It should check that the icon16 entries report 16-pixel dimensions and the icon24 tool bar entries report 24-pixel ones, and that APP_ICON yields a non-null image. It should also check that each pair of aliases has equal dimensions. That catches a synonym accidentally pointed at the wrong file only when the sizes differ, so a visual check of the tree rows is still worthwhile.